When starting the web service manager from the configuration page, a bundle that fails to start should be reported back to the caller as a failure instead of being lost. Start failures now arrive as a checked BundleException, and the page and the poller menu action must both handle it.

In the configuration page, the start step calls startService("com.drarara.platform.ws.WebServiceManager") on the OSGi manager inside a try whose finally calls done() on the progress monitor. startService now declares BundleException, so this call no longer compiles unless the exception is handled. The block runs inside a progress runnable, probably a JFace IRunnableWithProgress, whose run method only lets InvocationTargetException and InterruptedException escape. The usual way to carry a checked failure out of it is to wrap it in InvocationTargetException. I could catch the exception here and open an error dialog, the way the poller menu action does with EditorUtility.handleException. But the runnable is probably not on the UI thread, so showing a dialog from inside it is the wrong place.

Wrapping keeps the existing finally in place, so done() still runs when the start throws. I still need to check that whoever calls run() unwraps InvocationTargetException and shows the cause to the user. The poller action also needs its own handling: it shows the error and returns null, so the poller status editor does not open. A test should make startService throw a BundleException and then check two things. First, run() throws an InvocationTargetException whose cause is that same exception. Second, done() is still called on the monitor.